The logger accessor on KonyApplication is moving to a new, more explicit name: callers are to obtain the shared Kony logger through the "logger instance" accessor instead of the old getLogger. The media library's execute method, and many other classes across the runtime, still call the old name. Every call site needs to move over so the project builds against the renamed API. What each call logs must not change: the same level, the same tag and the same message text, so the ENTER and EXIT tracing and error messages for media calls read exactly as before.

In MediaLibrary.execute, every log line goes through KonyApplication.getLogger().log(...). The method writes an ENTER trace at level 1 with tag "JSMediaLib", built from NS, a dot and methodNames[methodId]. It writes a matching EXIT trace after each successful operation: setting the repeat count on play, pause, stop, seek and releaseMedia, and after setCallbacks. It also logs at level 1 when mediaserver is null and when an argument fails its check, for example a null position in the seek branch or its outer else branch. None of this behaviour is wrong. The only problem is the accessor's name, which KonyApplication is moving to getKonyLoggerInstance.

The fix is to change the receiver of every log call and leave the calls themselves alone. The level, the "JSMediaLib" tag and the StringBuilder that builds the message all stay the same. So do the branches around them, the setRepeatCount(-1) fallback, the Double-to-int conversion for seek, and the passing of LuaNil.nil for missing callbacks. Some calls in this file are split across lines, with KonyApplication on one line and the accessor on the next. Those need the same rename, and a search that only matches the one-line form would miss them.

I could leave getLogger in place as a delegating alias and migrate callers slowly. Because the rename is happening across the project at once, I would rather move every caller in one pass. Otherwise two names stay in use for the same logger. Whether the old method is removed or kept deprecated is decided in KonyApplication, and I still need to look at that. If it is removed, any caller I miss fails to compile, which is a useful check.

One thing to keep in mind about ordering: the ENTER log reads methodNames[methodId] before any other check. As the existing comment says, an id outside 0..5 therefore throws ArrayIndexOutOfBoundsException and never reaches the default case. Switching accessors must not reorder or wrap this call. The rename should be purely mechanical.

The same rename is needed in many other classes, each with its own tag and level. Examples are the multipart builders and MultiPartBody, PopupScrollView, CssItemAnimator, JSAPMMetricsLib, CapabilityLookup, PlayStoreResultReceiver, PopUpDismissListener, NotificationSettingsLib, CordovaWebWidgetLibrary, NativeContainerLibrary, and both gesture detectors. Several of these calls sit in catch blocks whose job is to log and then return null, rethrow, or carry on. In those places the logging call must stay the only change, so that error handling works as before. I'll search the whole project for getLogger(), allowing for a line break between the receiver and the call, to find the rest.

For verification, a clean build with no remaining references to the old accessor is the main check. A behavioural test should pin down that the media calls log exactly as before. Invoking, say, pause through execute should produce a level-1 " ENTER " line and a level-1 " EXIT " line under "JSMediaLib" with the qualified method name. A seek with a null position should still produce its error log and no EXIT line.